In WanFaFragment, the field that holds the hosting WanFaActivity is named zhuTiActivity. That name suggests a different screen and misleads anyone reading getData(), where the activity supplies cate_id. The field should have a name that matches the activity it holds. Behaviour should not change.

The fragment casts getActivity() to WanFaActivity in onAttach, alongside reading area_id from the arguments. It stores the result in a field called zhuTiActivity. The only other use visible here is in getData(), which reads cate_id from that field for the request body. The name looks carried over from a ZhuTi screen; the list types ZhuTiLieBiao and ZhuTiLieBiaoAdapter share that prefix. It suggests the wrong host activity.

I'll rename the field to wanFaActivity so it matches its declared type. I'll update the assignment in onAttach and the read in getData(). I'm leaving the ZhuTiLieBiao types alone, since they are classes used by more than this fragment. This is part of a wider naming cleanup across fragments. Because the field is private, nothing outside the class should be affected, though I'll still search for any leftover references. No behaviour changes, so a compile and a quick check that the list still loads for a given cate_id is enough.